When a server reply comes back with non-empty text, the game list screen keeps that text as a menu entry whatever the reply code is. Only the replies that are meant to produce such a menu entry should do so. Replies with other codes should no longer leave a stray or wrong entry in the menu.

In the result handler, after the branch that deals with update replies (it calls ScreenPainter.buildUpdateOptions and resets itemIndex), the fallback is an else-if on text.length() > 0. It calls keepMenu(tag, text) for any reply code that reaches it, as long as the text isn't empty. Codes with no business adding a menu entry can therefore still push their text in. I'm narrowing the condition so it also requires code to be 1003 or 1007, the two codes that should keep a menu. I'm not adding a separate branch per code, because both codes take the same action. Checking the code first also skips the length call for other codes. display.markDirty() still runs either way.

A test should check three things. Codes 1003 and 1007 with non-empty text call keepMenu. Any other code with non-empty text does not. Code 1003 or 1007 with empty text does not. I'm also moving the updateUrl field up next to updateVersion, which has no effect on behaviour.